On the sign-item list for other people, scrolling the list down and back and then saving sends wrong names. Rows that have been reused show one item's name, but the name gets stored on a different item, so items lose or swap their names. Every item should keep its own name however the list is scrolled.

In bindItem, the name is written into the EditText with helper.setText before the row's CategoryNameWatcher is pointed at the new item by watcher.setCategory. On a recycled row the watcher still refers to the item the row showed before. Setting the text fires it, and the new item's name gets written onto that earlier category. So scrolling alone corrupts names that were never edited, and saving then sends the damaged values.

The fix is to call watcher.setCategory(item) first and set the text afterwards. Then the text change lands on the item being bound, which only writes back the name it already has. I am keeping the single watcher stored in the view's tag rather than removing and re-adding listeners on each bind. The existing comment should say why the order matters. A test should build enough items, say twelve, to force recycling, then scroll well down and back up. After tapping save, the result JSON should still contain every original "Item i" name.